The upload progress dialog no longer lines up with the names its surrounding classes now use for the shared progress state and labels. The rest of the upload code is being moved to a new naming scheme, and this dialog still refers to the old field and label names. It needs to follow the same names so that it builds again alongside the other classes. Its behaviour must not change: the same remaining-time text ("Less than a minute" or a minutes-and-seconds value), the same label layout, and the same return value from the progress update.

Right now `updateProgress` calls the parent's `updateProgress`. It then sets `elapsedTime` from the time since `startTime` and works out `bytesPerSecond` as `bytesTransferred * 1000 / elapsedTime`. If that rate is positive, `remainingTime` becomes `(totalBytes - bytesTransferred) * 1000 / bytesPerSecond`; otherwise it becomes 0. A remaining time of 0, or 60000 ms and above, is formatted through `timeFormat`; anything in between reads "Less than a minute". The result goes into `remainingLabel`. The layout code centres `titleLabel`, `remainingLabel` and `speedLabel`, and puts `bytesLabel` and `remainingLabel` in an extra panel. None of these fields is declared in the parts of this class I'm editing, so they are probably inherited from `ProgressDialog` or `TransferDialog`. That is where the renaming is happening.

The sibling classes are all moving together. In `ProgressDialog`, `setTotalSize` becomes `setContentLength`, and it stores into `totalSize`. `Messages.getString` becomes `Messages.get`, and the `UploadParams` accessors become `getSettingValue` and `isEnabled`. This dialog has to use whatever the inherited members are now called. The mapping is: `elapsedTime` to `elapsedBytes`, `bytesPerSecond` to `totalBytesHint`, `remainingTime` to `startOffset`, and `totalBytes` to `totalSize`. For the labels, `remainingLabel` becomes `leftLabel`, `titleLabel` becomes `actionLabel`, `speedLabel` becomes `elapsedLabel`, and `bytesLabel` becomes `sizeLabel`. I could add local aliases or getters to keep the old names, but that would mean two names for one piece of state. A straight rename to match the base classes keeps this class a thin user of them.

Some of the new names don't describe what they hold. `elapsedBytes` holds milliseconds, `totalBytesHint` holds a bytes-per-second rate, and `startOffset` holds remaining milliseconds. I'm keeping them because they have to match their declarations, but the comments still talk about elapsedTime and the rate, so they should still read sensibly next to the new names. The arithmetic, the comparisons against 0 and 60000, the clamp of negatives to 0 in the `Date`, and the branch order all stay exactly as they are. I'm not changing behaviour here, including the case the existing comment describes: a call in the same millisecond as `startTime` divides by zero.

Before building, I still need to check a few things. Every other subclass or caller that touches these inherited fields has to move to the same names. Nothing else may still write to `totalBytes`, because the estimate now reads `totalSize`, which `setContentLength` fills. A test should pin the formatted text. It should see "Less than a minute" for an estimate between 1 and 59999 ms, a formatted time at 0 and at 60000 ms, and the right estimate for a known byte count and elapsed time. It should also confirm that `leftLabel` gets the text and that `sizeLabel` and `leftLabel` both end up in the extra panel.